The comments on the data-binding classes refer to methods by placeholder letters such as X, Y, U, b0 and d0. That makes them hard to follow. They should name the real methods, such as hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag, so readers can check each claim against the code.

In this binding, the comments on mDirtyFlags and invalidateAll say that the field starts at 0, the constructor never calls Y, and X stays false until Y is called. They also say invalidateAll sets the flag under the lock and calls b0 only after releasing it. The behaviour described is correct, but the letters match nothing in the class. Judging from the related bindings, Y means invalidateAll, X means hasPendingBindings and b0 means requestRebind. I'll swap in those names and keep the claims as they are. I won't rewrite the comments or delete them, because the claims about the lock and the initial value are still worth keeping.

This is a comment-only change, so nothing needs a test. Behaviour stays the same. I still need to check that each claim holds for this class under its real names. The constructor should not call invalidateAll, and requestRebind should be outside the synchronized block. The same renaming has to happen in the sibling bindings. ChatBinding also uses U for executeBindings, and ChatRowBinding uses d0 for setRootTag. The renames have to match across all files.